The shared image loader can put a picture into an ImageView, optionally with a request listener, but callers still have two gaps. Animated GIFs loaded through Glide don't always keep playing; some stop after their encoded loop count, and screens that use them as decorative animations need them to loop forever. Some screens also want a remote image used as a view's background rather than as an ImageView's source, and right now each caller would have to write its own Glide target. Add reusable pieces for both cases that callers can plug into their existing Glide loads.

Right now the loader's entry points all end in `into(imageView)`, and `loadUrlWithListener` lets a caller attach a `RequestListener<Drawable>` but provides no listener of its own. GIFs therefore play according to whatever loop count the file specifies. Nothing in the loader can target a plain `View` either, so setting a fetched drawable as a background has to be done ad hoc at each call site.

For the GIF case I'll write a public static `RequestListener<Drawable>` that callers pass to `loadUrlWithListener` or their own requests. In `onResourceReady` it checks whether the resource is a `GifDrawable` and, if so, calls `setLoopCount(-1)` so it loops forever. Static images pass through untouched. Both callbacks return false, so Glide still delivers the resource to the target and still handles failures normally, including showing the error drawable. I'm choosing a listener over a new loader method because it composes with the existing `loadUrlWithListener` and with any request a caller builds, without multiplying overloads. For backgrounds I'll add a `SimpleTarget<Drawable>` subclass whose `onResourceReady` calls `setBackground` on a public `targetView` field. `SimpleTarget` is deprecated in newer Glide, but `CustomTarget` may not exist in the version this project uses, so that needs a check. The new types bring imports for `View`, `Nullable`, `DataSource`, `GlideException`, `GifDrawable`, `Target`, `Transition` and `SimpleTarget`.

There are a few edge cases. `targetView` has to be assigned before the load completes, or there is a null dereference. The target has no view lifecycle binding, so it won't be cleared when the view goes away, which callers need to keep in mind. A test should confirm that a `GifDrawable` ends up with loop count -1, that a non-GIF drawable isn't modified, and that both listener callbacks return false. For the target, it should confirm the view's background becomes the delivered drawable. The call sites in other screens that use these still need updating.